On the Categories tab, the tabs (Top Products, New Arrivals, Trending) show up, but every tab page is an empty grid. The home screen's section rows, such as the bestsellers row, are also empty. Each page and row should list its products by name so shoppers can actually browse them.

Today ProductListFragment inflates its RecyclerView and gives it a two-column GridLayoutManager, but it never sets an adapter. Its comment says so outright. It reads the "products" argument and then does nothing with it, so every ViewPager2 page comes up blank. HomePageAdapter's section holder has the same gap: bind sets the title, background and layout manager but leaves the adapter unset. The fix is to hand both lists a CategoryAdapter: the product list in the fragment, and item.items.orEmpty() in the section holder. I'm reusing that adapter rather than writing a new one because it already shows a name in R.id.categoryName.

The orEmpty() matters because sections can have no items. Those rows now get an adapter with zero items, not a null one, and HomePageAdapterTest has to expect that. The test for this file should switch the pager to each position and look up the fragment by its "f$position" tag. It should then read the names from the recycler's children: "Smartphone" and "Shoes" on page 0, "Watch" and "Headphones" on page 1. Both pages need a passTime call first so layout has run.